The attachments-preview helpers take a `SharePresenter` from the share feature and import it from there. They should run against the attachments preview's own presenter instead. That would keep the messages feature's preview logic self-contained and stop it depending on the share feature's internal presenter.

The preview preprocessing runner, `runPreprocessing`, takes its `presenter` parameter typed as `SharePresenter`, imported from the share feature's impl package. The sibling helpers follow the same pattern: `presentPreprocessing`, `sendAttachmentsInBackground`, `preProcessMediaAttachment`, and the `handleQualityChanged` and `handleVideoQualityChanged` extensions. These helpers live in the attachments preview package, so the real owner of their state should be `AttachmentsPreviewPresenter`. The room component is being wired to build `AttachmentsPreviewPresenter`, so every helper should take that type.

I am retyping the parameter in place and dropping the cross-feature import, rather than adding an interface both presenters implement. An interface would keep a coupling nobody needs. Since the new type shares the package, it needs no import. This only compiles if `AttachmentsPreviewPresenter` exposes every member the helpers read, such as `shareIntentHandler`; that needs a look. In `preProcessMediaAttachment`, the `MediaSender.preProcessMedia` argument is probably named `compressionQuality`. A test should check that preprocessing still fills the quality and size states at the right index.